The shop detail screen still uses the old names for the logged-in user accessor on the application object, for the SOAP client's send method, and for the activity-navigation helper. Other screens, such as the order list and order adapter, already send their requests through `request`, so the code is inconsistent. Wherever the old names are gone, this screen no longer builds. I want the screen to use the same names as the rest of the app. Its behaviour must stay exactly the same: the same endpoints and operations, the same parameters, and an empty `number`/`sid` when nobody is logged in.

At present the shop detail activity builds a `HashMap` of parameters in four places: the two goods-detail loads, the address load and the order submission. For `number` and `sid` it uses a ternary on `MyApplication.getInstance().getUser()`, falling back to an empty string when that returns null. It then calls `request.call(...)` with the good webservice URL, the namespace and an operation name: "goodDetail", "goodDetailFromBanner", "getAddress" or "addOrder". The click handler opens the next screen with `ActivityNavigator.start(this, intent, false, false)`.

The cause is a naming change across the project that has not reached this file. The user accessor on `MyApplication` is now `getUserInfo()`, and the `SoapClient` send method is `request`. The order list activity already calls `client.request(...)`. The navigator method is `startActivity`. Related classes are moving the same way: the order detail activity, the order adapter, the submit-order handler and the order item click listener. The handler's response check is also being renamed, to `handleReturnInfo`. This activity just needs to follow.

I could add back-compat aliases so that `getUser`, `call` and `start` delegate to the new names. The code itself hints at that option, since the signatures line up one-to-one. I prefer to update the callers. Aliases would leave two names for the same thing, and the mix of `call` and `request` in the codebase is the confusion I am trying to end. The new methods appear to take the same arguments, so each call site is a direct substitution.

The null handling has to stay the same. Each ternary still calls the accessor twice, once for the check and once for the field, so the empty-string fallback for `number` and `sid` is kept for logged-out users. I will not restructure that into a local variable here, so the change stays a pure rename. The submit-order handler reads `getUserInfo().number` with no null check and relies on a user being logged in by then. Its comment should name the new accessor, and the assumption itself does not change. The `flag` extra and the two `false` arguments to the navigator stay as they are.

Other places probably still use the old names: more activities, adapters and handlers. They need a search for `getUser()`, `.call(` on `SoapClient`, `ActivityNavigator.start(` and `checkResponse(`, so nothing is left on a removed method. I should also check that `getUserInfo()` returns the same type with public `number` and `sid` fields. A compile of the whole module is the real check.

A test should pin down that each of the four operations still goes to the same URL and namespace with the same operation name. It should check that the parameter maps contain `shop_id`, `good_id`, `imei`, `sid`, and `number` where it was sent before, with empty strings when no user is set and the user's values when one is. Navigation from the click handler should still start the target activity with `false, false`.